In the VFile branch of AbstractContextActivityMigrator, the lookup of the migration resources and the module resource carries explicit casts that the generic return types already cover. This is noise that may also draw compiler warnings. Clean it up without changing what the migrator does.

In the VFile branch, the code asks the IBw6MigrationContext for the MIGRATION_RESOURCES entry from the vault. It passes MigrationResources.class and still casts the result to MigrationResources. It then takes resources.getResource2Module().get(vFile.getURI()) and casts that to MigrationResources.ModuleResource. Since getResourceFromVault takes a Class argument, it probably returns the requested type generically. The map from getResource2Module probably already has ModuleResource values. If so, both casts do nothing and only hide what the types already guarantee.

I will drop the two casts and change nothing else. The null check, and the skip for shared-module or do-not-migrate resources, stay exactly as they are. Before I do this I still need to confirm both signatures: the generic return of getResourceFromVault and the value type of getResource2Module. If either returns a raw or Object type, removing the cast breaks compilation. Behaviour does not change, so the main check is that it compiles. The existing tests of the skip logic should still pass unchanged.